The offline-map screen's city logic is being moved behind a new object that the activity exposes as `manager`, replacing the old `controller`. The download toggle on each city row still goes through `activity.controller.offlineMap` to start and pause downloads. It needs to go through the activity's manager instead, so start, pause and resume keep working once the controller path is retired.

DownloadToggleListener reads the tag on the row's download button. Tag "1" (not yet downloaded) and "3" (paused) call offlineMap.start with the row's baidu_offline_map_cityid. Tag "2" (downloading) calls offlineMap.pause. Each branch then swaps the icon, updates the tag and shows or hides the delete layout. All three calls reach offlineMap through adapter.activity.controller. The activity now exposes the city logic as manager: the adapter and the new delete-confirm listener both use activity.manager. So this listener has to follow, or it would still point at a field that is on its way out.

The fix is a plain field rename in the three calls. I keep the branch logic, the tag values, the drawables and the delete-layout visibility exactly as they are. The parseInt on the city id still throws if the id is not numeric, and I leave that alone. I still need to check that no other listener in the package refers to controller. A test should check that tapping through tags 1, 2 and 3 calls start, pause and start on the manager's offlineMap with the parsed id, and that the tag and icon updates are unchanged.